The daily express screen shows a wrong total coefficient and possible win when no bonus multi-bet is selected: the factor collapses to zero and a meaningless win amount appears. Without a bonus, the plain coefficient should be used, and an unset or invalid factor should show no win.

Right now the total factor is the express factor times `_selectedMultiBet.value?.bonusCoef`, and when nothing is selected the fallback is 0.0. That zeroes the product, so the screen shows a coefficient of 0 instead of the real express factor. This coefficient is then passed on for further use, likely as the factor given to `calculatePossibleWin`. There, the early return only catches a factor exactly equal to -1.0. A factor of zero gets through and gives a win of 0, or a negative amount for freebets, since those subtract the stake. The fix is to fall back to 1.0, the neutral multiplier, so that "no bonus" means "no change" to the factor.

I also want `calculatePossibleWin` to be more defensive. It should compare with `<=` against `FACTOR_DEFAULT_VALUE`, probably the placeholder factor used elsewhere in this class, rather than a hard-coded -1.0. That way any factor at or below the default gives an empty string. I still need to confirm what value that constant holds. If it is -1.0, a zero factor would still get through, though the 1.0 fallback stops that case from arising on the no-bonus path.

Tests should pin down three things. With no selected multi-bet, the total factor equals the rounded base factor, before the server maximum clamp is applied. A factor equal to the default gives "". A normal factor still gives 330 for money and 230 for freebets, using the stake of 100 at 3.3.